The long-click handler that puts the chat message list into multi-select mode calls LiveData through the single-letter methods `l` and `j`. From the names alone a reader cannot tell which call sets a value at once and which posts it for later. The handler should name these calls in a way that states their meaning, so the main-thread branching can be read and maintained. Its behaviour must stay exactly as it is.

In MessageLongClickListener, the handler checks whether the current thread is the main looper's thread. On that thread it calls `l` on `editStatus`, and on any other thread it calls `j`. It then marks every UiMessage as unselected, clears `selectedMessages`, pushes `uiMessages` into `uiMessageLiveData` and a ShowMoreMenu InputBarEvent into `inputBarEventLiveData`, both through `l`. Last, it calls `onViewClick(-10, message)` and returns true. The main-thread branch tells me `l` is the synchronous `setValue` and `j` is `postValue`, so I name them that way. Elsewhere, ConversationPage calls `uiMessageLiveData.setValue`, and other callers are moving to `setValue` and `postValue` as well.

I keep the thread check as it is and only rename the calls. Posting in both cases would make the toggle lag the dispatch. The two later `setValue` calls sit outside the thread check. Off the main thread, LiveData's `setValue` probably throws, which is a behaviour this rename does not address. I leave that as it is and note it for a later look. A test should pin down that a long click on the main thread sets `editStatus` to true at once, resets every message's selection, empties `selectedMessages` and returns true.